The supply hall screen is written against names that do not match the public APIs of the libraries it uses. Refresh wiring, list dividers, filter popups, dialog animations, dialog content lookup, request parameters and the background dispatcher are all called through short, unclear names such as `t0`, `D`, `I0` and `F`. The screen needs to build and read against the real APIs of SmartRefreshLayout, XPopup, RxHttp, the divider helper, the dialog builder and coroutines, and keep the same behaviour. This matters because the screen cannot be maintained or upgraded while its calls are unreadable, and it probably does not compile as it stands.

The supply hall activity sets up a refresh layout and a recycler with a red spaced divider. Its filter buttons open popups anchored to the tapped view. It shows a take-order dialog and a quote dialog, both using a scale animation, and each reads a view out of the dialog's content. It fetches the goods-source list with about a dozen query parameters, and it launches a count request on a background dispatcher. Every one of these calls goes through a name like `t0`, `D`, `I0`, `F`, `e0`, `g()`, `AnimAction.f0.e()` or `Dispatchers.c()`. None of them says what it does, and they probably don't resolve against the library versions the project declares.

I don't want to guess each name. I can map them from sibling screens that use the same chains. In the quotation fragment, `rlRefresh.t0(...)` becomes `setOnRefreshLoadMoreListener`. In the directional order screen and the waybill fragment, the divider chain translates `b` to `builder`, `c` to `color`, `p` to `showFirstDivider`, `q` to `showLastDivider`, `r` to `showSideDividers`, `t` to `size`, `a` to `asSpace`, a bare `b()` to `build`, and `b(view)` to `addTo`. Here the chain is `.q().r()`, so this screen gets `showLastDivider().showSideDividers()` and no first divider. Adding one would change the layout. `AnimAction.f0.e()` becomes `ANIM_SCALE`, the same as in the other dialogs, and `I0` becomes RxHttp's `add`. For the rest, the names follow the libraries' own builder APIs: XPopup's `atView`, `isViewMode` and `asCustom`, the dialog's `getContentView`, the refresh layout's `autoRefresh`, and `Dispatchers.IO` for the count request, which does network work.

Two changes are more than renames. The binding delegate currently uses `ActivitySupplyHallBinding::inflate`. I believe the activity's content comes from the base class's layout, so the binding has to bind to the view that is already set. An inflated copy would never be attached, and clicks and refreshes would go to views nobody can see. So I switch to `::bind`, though I still need to check how the delegate supplies the root view. Second, the list request asks for `toResponse<GoodsSource>()` but hands the result to `goodsSourceListCallback`. The directional order screen parses a raw String with Gson in the same pattern, so I expect that callback wants the String and does its own parsing. I'm moving to `toResponse<String>()` and dropping the now-unused `GoodsSource` import. I need to confirm the callback's parameter type matches.

For edge cases, the filter resets and confirms still clear or set their codes before calling `autoRefresh`. The order of those steps stays the same, so a refresh always runs with the new filter values. The radio-group lookup keeps its null-safe chain: a missing content view or group still passes 0. A missing content view in the quote dialog still returns early. The date, address and car filters call refresh in the same places as before.

Other screens need the same treatment: the directional order activity, the quotation fragment and the waybill fragment. RxHttp extension imports move to `awaitResult` and `toAwait` or the param package's `toResponse`, and the error helpers become `getErrorCode` and `getResultData`. Any screen I don't touch will likely keep failing to build, so I have to search the whole project for the remaining short calls.

A test should check that the screen builds and opens with visible, bound views. Pull-to-refresh and load-more should reach the activity. Each filter reset or confirm should trigger exactly one refresh with the updated parameters. Dividers should appear as 15-pixel red spaces with side and last dividers but no first one. Popups should anchor to the tapped filter view. The take-order dialog should send 1 only when `rb_yes` is checked, and the quote dialog should reject an empty price.